Every HTTP reply is currently read as if its body were gzip-compressed. When a server returns a plain, uncompressed body, which is typical of error pages, or returns no body at all, as with a 204, the request fails with a generic fatal error. The real status code and any error text are lost. Uncompressed and empty replies should be read normally, so that a non-200 status still reaches the caller with its body intact.

Right now HttpWorker wraps entity.getContent() in a GZIPInputStream without checking anything first. A body that is not gzip throws an IOException in that wrapper, and the catch turns it into FatalException. If getEntity() returns null, as it can for a 204, the call to entity.getContent() dereferences null. In both cases the statusCode != 200 check after the read never runs, so the caller never gets HttpException(statusCode, body). I want to decide whether to decompress from the entity's Content-Encoding header, compared case-insensitively against "gzip". I could sniff the gzip magic bytes instead, but that needs a pushback stream, and the header is the standard signal. When there is no entity, I substitute an empty ByteArrayInputStream so the rest of the read path stays the same. The result string is then empty and the status check runs as usual.

Edge cases are a missing Content-Encoding header, which the null check handles, and other encodings such as deflate, which are read as raw text. That differs from the old effective behaviour, which failed for everything except gzip. The comment above the status check also needs updating, because it no longer applies only to gzip bodies. Tests should cover a plain-text 404 surfacing as HttpException with its body, a gzip-encoded 200 still decoding, and a body-less reply producing an empty result plus the status check rather than a crash.